The EC2 monitoring thread builds the probe and terminate commands by gluing the region and instance id into one string, which is then split back into arguments when run. A value holding spaces or other unusual characters ends up as several arguments or otherwise changes what the EC2 tool receives, so the billing probe and the termination of instances can act on the wrong input or fail. Each configured value should reach the tool as exactly one argument, whatever it contains. The logged form of the command should stay readable, and the same rule should hold for the other EC2, EBS and S3 handlers.

Right now, once an instance has gone an hour or more since its last billed time, the thread builds its probe command by starting from EC2_PROBE_COMMAND and appending " --region " plus the region (when it is not null) and then the instance id. The termination loop builds its command the same way from EC2_TERMINATE_COMMAND. Both strings go to NativeCommandExec.executeNativeCommand. A flat string has to be split back into arguments somewhere, so how many arguments the tool gets depends on what characters the region and instance id contain. That is the root problem: the boundaries between arguments are lost as soon as the values are concatenated.

I'll keep each command as a List<String> from the start. It begins with the executable constant, gets "--region" and the region as two separate entries only when the region is not null, and ends with the instance id. The list goes to executeNativeCommand, so NativeCommandExec needs an overload that takes a list and hands each entry over unchanged. I'll also build a space-joined string for the existing debugCommandOutput call, so logs read as they do today. I won't try quoting or escaping inside the single string. That would still depend on how the splitter reads quotes, and it would vary by platform. I also need to check that EC2_PROBE_COMMAND and EC2_TERMINATE_COMMAND name only the executable, because I put each one in the list as a single entry. The S3 handler splits its s3cmd constants on spaces for this reason.

The same conversion goes into EC2Handler, EBSHandler (runVolumeCommand becomes varargs) and S3Handler, so every call site uses the list form. A test should feed in a region and an instance id that contain a space and check that each arrives as one argv entry. It should also check that "--region" is left out entirely when the region is null, and that the logged string matches the joined arguments.